Converting UTM back to latitude and longitude always uses WGS 84, even when the user picked another ellipsoid in the settings. A Hayford coordinate produced by the app therefore converts back to the wrong place. Degree-minute-second output also drops the minus sign for values between −1° and 0°: −0.5° shows as 0° 30', which is the wrong hemisphere. Neighbouring map sheets of a 1:25,000 sheet should report correct names as well. The tests should show that UTM round trips work on every ellipsoid, that signs below one degree survive both ways, and that neighbour sheet names are right.

Right now `CoordinateConverter.UTMtoDD(UTMCoordinate)` hard-codes `ELLIPSOIDS[0]` and `eccentricitySquared(0)`, so it only inverts WGS 84. `DDtoUTM` already has an overload that takes an ellipsoid index, and the activities read `ellipsoid_id` from the preferences for the forward direction. The two directions disagree whenever the setting is not 0. I'll give `UTMtoDD` an ellipsoid index as its first argument, matching the `DDtoUTM` overload, rather than keeping a WGS-only shortcut that callers could use by mistake. Every caller then has to change. `UTMtoDDActivity` and `UTMtoDMSActivity` should get the index through one shared static helper that parses the preference, not through repeated inline parsing. The current-location paths that call the one-argument `DDtoUTM` should use that helper too.

The DMS sign bug comes from `dms()`, which puts the sign only on the degree. When the degree is 0, the sign is lost. `dd()` reads the sign only from `degree < 0`, so it could not recover the sign even if it were stored elsewhere. The existing convention keeps the sign on the degree, as in "-38° 30'", so I don't want to add a separate hemisphere flag. Instead I'll move the sign to the first non-zero part: the minute if the degree is 0, and the second if both are 0. Then -0.5 becomes 0° -30' and -0.0025 becomes 0° 0' -9". `dd()` must then sum the absolute values and treat the value as negative if any part is negative, which the coordinate type can decide with a small sign check. The rounding to 1/10000 of a second, which stops 60 seconds from appearing, stays as it is.

For map sheets, the 1:100,000 name is built from `DDtoDMS(coord)` of the query point. It should use the centre of the sheet found by `paftaBölümüBul`, so that a point on a boundary cannot pick up the neighbour's row or column letter. The named-sheet helper should also store the name on the `Pafta` itself. Neighbour sheets fetched through `KomşuPaftaGetir` or `TümKomşuPaftalar` can then answer `getPaftaAdı()`, probably through the same path. This still needs a look.

Smaller fixes are needed in the activities as well. When the inputs are empty, both UTM screens should clear the sheet-name result text. Otherwise a stale sheet name stays next to "Koordinatları giriniz."

The tests should cover these cases:
- The İzmir round trip, once with WGS (index 0) and once with Hayford (index 1), both back to `IZMIR` within 1e-8.
- The Cape Town southern-hemisphere case, with the explicit WGS index.
- The new -0.5/-0.0025 DMS case: check the exact string "0° -30' 0.00\" G 0° 0' -9.00\" B" and that `DMStoDD` gives back both values. The DMS test needs renaming, since the sign no longer always sits on the degree.
- The neighbour names: "İZMİR-K18-d3" for the north neighbour and "İZMİR-L18-b1" for the second entry of `TümKomşuPaftalar`.